The library filter's sort choice (recently opened or by name) uses a type called SortOrder. The plaza feed's HOT/LATEST sort also needs that name, so the one name would mean two different things. The library sort needs its own distinct name. Its behaviour must not change: the default stays "recently opened", and the filter badge and option rows work as before.

LibraryFilter holds size, status and sort. The sort field, the three-argument constructor and copy$default all use SortOrder. The no-argument constructor defaults the sort to OPEN. EditorPanel's badge adds one when sort differs from OPEN. ComposeLambdaHost's option row casts its holder to SortOrder, shows SwapVert for NAME and History otherwise, and reads labelRes for the label. The feed side is moving its HOT value onto SortOrder, so the library enum has to stop using that name. I'm giving it its own enum, LibrarySortOrder, with the same OPEN and NAME entries and the same key and labelRes fields, and leaving the bare name to the feed. Because the constants keep their names, default filters and the badge logic behave as before.

LibraryFilter's field, constructor parameter, default value and copy$default signature all switch to the new type. So do the comparison in EditorPanel and the cast and NAME check in ComposeLambdaHost. The filter sheet that reads key and labelRes probably needs the same change. A test should pin three things: a default filter has OPEN and a badge count of zero, and copy$default with bit 4 clear takes the sort argument while with bit 4 set it keeps the source's sort.